Under concurrent use, `MutexLockManagerThing` does not reliably keep a named lock exclusive. Threads that repeatedly request and release the same name can both end up holding it at the same moment, and the lock table may not be empty once everyone has released. Callers depend on one holder per name, so this needs to hold under contention, with a test that proves it.

Today `RequestLock` checks `_semaphores.containsKey` and then either acquires the stored semaphore or creates and stores a new one, with no synchronization on the shared `HashMap`. Two callers can both see no entry, and each can create its own semaphore, so both hold "A". A release that finds no queued threads drops the entry. A requester that has looked up the semaphore but not yet blocked on it is then acquiring one that is no longer in the map, while a newcomer creates a fresh one. I am making the check-and-create atomic and counting requesters per name so that `ReleaseLock` keeps the entry while someone is still on the way in. I prefer this to relying on the semaphore's queue, which misses that window.

The test has to show that this holds under load. It runs eight threads, each doing many request/release cycles on one name. An `AtomicInteger` must read exactly 1 right after every acquire, and every request and release must return true. Afterwards `lockList()` must be empty, which catches leaked entries. A timeout turns a deadlock into a failure rather than a hang.